The add-mesh "connecting" fragment binding declares its include table with an `IncludedLayouts` type imported from an unrelated `account.address` package, not the data-binding library's own type. The table should use the standard data-binding type, as the other fragment bindings in this package do.

Right now `FragmentAddMeshConnectingBindingImpl` imports `IncludedLayouts` from `account.address`. It both declares and builds `sIncludes` with that class, sized at four slots: the root, two included layouts and a failure view. That type has no clear link to data binding, and it probably does not match what the generated binding base and the include-resolution code expect. The sibling binding files for home, mesh, device list, network optimization and the other add-mesh screens are moving to the same fix. So this file should follow them for consistency.

The fix is to import `androidx.databinding.ViewDataBinding` and use the nested `ViewDataBinding.IncludedLayouts` for both the field type and the constructor. The slot count of four, the `setIncludes` arguments and `sViewsWithIds` stay as they are. A short-name import of the nested class would also work, but the qualified form matches the siblings. I still need to check whether anything else references `account.address.IncludedLayouts`. A test should inflate this fragment and confirm that both included bindings resolve.